Each screen that listens for the app's internal "ToActivity" broadcast registers its receiver through a version check. Below API 26 it uses one call, and from API 26 on it uses another. The check rests on a misleading comment and repeats across many activities. The wanted outcome is one registration path that keeps the receiver not exported on every Android version, with the same behaviour and less duplicated logic.

In onCreate of ANotificaciones, when activityReceiver is non-null, the code builds an IntentFilter for "ToActivity". It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and otherwise it calls the framework registerReceiver with RECEIVER_NOT_EXPORTED. The split is unnecessary because ContextCompat.registerReceiver already chooses the right underlying call for the running platform. Its pre-O branch alone covers every version. The comment about the flag-taking overload existing from API 26 only justifies the redundant branch.

I collapse both arms into the single ContextCompat call with ContextCompat.RECEIVER_NOT_EXPORTED and reword the comment. The Build import then goes, unless something else in the file still uses it, which I need to check. The same pattern sits in the other activities, including the ones that route through ApiCompat.registerReceiver, so I apply the same edit there. A check worth keeping is that the receiver is still registered once and still receives "ToActivity" broadcasts sent from within the app, on both a pre-26 and a recent device. It should also still be unregistered in onDestroy.